Several local variables and parameters in EditingActivity have names that say nothing about their purpose: a sticker held as stickerView2, a toast argument called str, two booleans both called flag, and click-handler parameters called view1. Readers have to trace each use to work out what the value means. I want these renamed to names that describe what they hold, such as whether permissions are granted or the network is connected, so the activity is easier to read and maintain. Behaviour must stay exactly the same.

Right now the activity works, but a few names slow down anyone reading it. When a sticker is removed and others remain, the code takes the last child of stickerContainer, puts it in edit mode and makes it selectedSticker, yet the local holding it is called stickerView2, which hints at some "first" sticker view that does not exist. showToast takes a parameter called str. hasPermissions and isNetworkAvailable each use a boolean named flag, and in each case the reader has to follow the loop or null checks to learn what true means. onCategoryClick and the background adapter's onItemClick take a View named view1, even though there is no other view parameter they need to be told apart from.

My plan is a pure rename: lastSticker for the chosen sticker, message for the toast text, granted in hasPermissions, connected in isNetworkAvailable, and plain view for both click handlers. I am keeping the current structure on purpose. hasPermissions could return false straight from the loop, and isNetworkAvailable could return the condition directly, and that would remove the booleans entirely. But changing control flow mixes a readability task with a logic change and makes review harder. Keeping the accumulate-then-return form means only identifiers change. Each method keeps its signature apart from parameter names, so callers and the lambdas or method references that pass these handlers need no edits.

There are a few things to check. Renaming view1 to view inside onCategoryClick and onItemClick must not shadow a field or an outer variable called view that the bodies rely on. From what I can see, neither body uses the parameter, but I still need to compile to confirm nothing else named view is being read there. The same goes for message and connected, which must not clash with fields. The inner onItemClick sits in an adapter class, so an outer-class member named view would be a concern worth checking.

Since behaviour is unchanged, a test only needs to pin down the existing results. hasPermissions should return false as soon as any permission is denied and true when all are granted. isNetworkAvailable should return false when there is no ConnectivityManager or no connected active network. Removing a sticker should select the last remaining one and show the sticker controls. A clean build is the main check.